The battleship AI sometimes fires at a cell it has already shot. This happens when seek-queued cells run out and the heat-map pick points at an already-hit cell, so the turn is wasted. Every shot should go to an unshot cell.

Right now, after manageHeat() sets nextX/nextY, a non-empty positionStack is popped until an unshot cell turns up. If one is found (done), it overrides the heat pick. If the stack drains without one, manageHeat's choice stands unchecked. The comment says that is fine, but nothing guarantees manageHeat avoids cells already recorded in allOurHits. So in that branch we can re-fire on an old cell.

I'll handle the not-done case directly. When allOurHits[nextX][nextY] is nonzero, I pick a random entry from currentPositions and use its x and y. That list is probably the set of cells still open, but I need to confirm it never holds shot cells and is never empty at this point, or nextInt will throw. I'm using random rather than rerunning manageHeat because it's simple and can't loop. The guard only runs when the stack was non-empty on entry, so an empty-stack turn with a bad heat pick still needs checking. A test should seed the stack with only already-shot cells, force manageHeat onto a shot cell, and assert the returned shot is fresh.